Several Robolectric test classes each define their own way of starting the app from the splash screen and opening the side menu. The copies differ in small ways: intent, idle time, checks. The suite should start the app one consistent, launcher-like way everywhere, so tests agree and stay easy to maintain.

AccountTest has its own home() helper. It builds FlashActivity with no intent, idles the main looper for one second, and hands the next started Intent to open(). It also has openMenu(), which clicks left_img in the action bar's custom view. CompetitionsTest, NotificationsAndPreferencesTest and StartTest each carry near-copies of these helpers. NotificationsAndPreferencesTest idles for 1500 ms instead of one second. Only StartTest's start() launches FlashActivity with a real ACTION_MAIN/CATEGORY_LAUNCHER intent, and it and CompetitionsTest's home() check which class comes next. So the way the app starts depends on which test class you are in.

I'll move one version into AppTestSupport. It will be StartTest's launcher-intent variant plus a next() helper that asserts the Intent is non-null and targets the expected class, and openMenu() goes there too. I'll then delete AccountTest's copies so it uses the inherited ones, and drop its now-unused Looper and Duration imports. AccountTest still calls open() elsewhere, so that stays. Its callers of home() now get a launcher intent and a null check. That should probably still pass, but it's worth running AccountTest to confirm the stricter start doesn't break anything.